The "OpenCache" flag in "cache.data" is read in several fragments with a bare literal `2` as the type argument to `ConfigUtils.readConfig`. Nothing at the call site says that this means "read as boolean". Every read should state its type by name, so the intent is clear and the number cannot quietly drift between callers.

Right now each reader of the cache switch calls `ConfigUtils.readConfig(context, "cache.data", "OpenCache", false, 2)` and casts the result to `Boolean`. That literal `2` turns up in the information list fragment, in the detail fragment's `DealCommentCacheView`, and in `CommentRequestListener`. The cast is only safe because `2` happens to select boolean parsing. A reader can't tell that from the call, and a typo such as `1` would probably show up only as a `ClassCastException` at runtime.

I'll pass `ConfigUtils.TYPE_BOOLEAN` instead. Naming the type constant fixes every call site with the same small edit. A separate boolean-reading helper would be a bigger change than the problem needs. The constant must hold exactly the value the literal used, so that nothing changes at runtime; that value in `ConfigUtils` still needs checking. All three readers get changed together. I should also search the project for other `readConfig` calls that still pass raw numbers. A test can pin this down by writing "OpenCache" as true and as false, then checking that each fragment's read gives back a `Boolean` with that value.